Several screens route simple things through an unclear helper, `d.a.b.a.a_2.a`. These include making a loading dialog's window background transparent, building counter and label text, and saving preference values. Readers cannot tell what these calls do. The code should say it directly with the standard Android and Java calls, and the visible behaviour should stay the same.

In `TaskRequests`, the loading dialog is a `ProgressDialog` with `Theme_MyDialog`, cancelable and showing "Loading...". Its window background is set through `d.a.b.a.a_2.a(android.graphics.Color.TRANSPARENT, loadingDialog.getWindow())`. Nothing at the call site says that this sets a transparent background. So I will write the intent plainly with `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. `ColorDrawable` is already imported, so I only need to add the `android.graphics.Color` import. Some other screens pass a literal `0` to the same helper. `Color.TRANSPARENT` is 0, so writing the constant everywhere makes them consistent.

The same helper is used elsewhere as a string-builder seed and as a preference writer. I will replace those uses with string concatenation and `user.getEditor().putString(...).commit()`. The helper itself probably still needs a look once nothing uses it.

A test should confirm that the dialog still shows with a transparent background, and that counters and the tick text render exactly as before, for example "3/10" and "Remaining : 5".